Geofence syncing can ask Play services to do the same work twice. Coming to the foreground and loading campaigns both trigger a geofence refresh, and they can happen close together. When the second refresh runs before Play services has answered the first, it still sees the old stored geofence list. It then asks again to remove the same stale areas and to add the same missing ones. Each area's removal or addition should be requested once per change, however refreshes overlap, so the device's geofences and the stored list stay in step.

Right now `refresh()` reads the stored geofence ids and builds the wanted areas from the running campaigns. It then sends Play services one removal for the stored ids nobody wants and one addition for the wanted ids not yet stored. The stored list only changes once the success listeners run. Until Play services answers, any other call to `refresh()` computes the same stale and missing sets and issues the same requests again. Nothing guards against this, and `refresh()` is not synchronized, so two callers on different threads could also interleave.

I want `SessionHandler` to remember the ids it has already asked about and not heard back on. Each refresh should skip those ids, both when picking stale ones to remove and when picking areas to add. I considered a single "refresh in progress" flag that drops or defers the whole call. It is coarser than needed. A refresh that overlaps an outstanding removal can still usefully add an area that just appeared, so tracking per id keeps the other work moving. I make `refresh()` synchronized and give it a small synchronized helper that drops ids from the pending set. That way the set is never touched from two threads at once.

The ordering has to hold. The ids go into the pending set just before each request is made. They leave it in a complete listener, which fires on both success and failure. I am relying on the success listener running before the complete listener, so by the time an id stops being pending the stored list already reflects the result. For additions I keep a separate list of the ids being added next to the `Geofence` objects, because the builder list doesn't carry them back out in a handy form. If `addGeofences` throws `SecurityException`, no task exists and no listener will ever fire. In that case I take those ids out of the pending set at once, or they would be skipped forever. An id skipped because it is pending gets looked at again by the next refresh after the answer arrives.

A test should drive this through the shadowed Play services geofencing client, which records additions and removals. It should make two refreshes overlap before Play services answers, for example by loading campaigns while coming to the foreground. It should then check that each stale area is removed once and each new area is added once. A later refresh, after the answers, should request nothing further when nothing changed. A failure path should also release the ids so that a subsequent refresh retries them.